When flower compost is set to the lunar spell, the required-tools list stops including things the other patches still need, such as the bottomless bucket. The flower setting should affect only the flower compost entry, and every other tool should still be listed.

In the tool-gathering method, once the patch rules are fetched, a check on farmerConfig.compostTypeFlowers() returns the tools map as soon as the value is CompostType.LUNAR_SPELL. The intent is only to skip adding a flower compost item, because the spell needs nothing from the bank. But the early return also skips everything after that point. Judging by the missing-tools expectations, that probably includes the bottomless bucket and maybe other compost or tool entries. So one flower setting silently drops tools for allotments, herbs and other patches.

Rather than move the return or duplicate the later logic, I fold the lunar check into the existing flower condition. The flower compost is counted only when it is not the spell, the rules allow a flower, and a plantable flower patch has seeds. Control then always reaches the rest of the method. The test should set bottomless, switch flowers to LUNAR_SPELL, and assert that the missing tools are still exactly SPADE and BOTTOMLESS_BUCKET.